The varies-list save and load methods in Preference still name their list "systemList" and "systemlist", apparently from the system list code. This misleads anyone reading or maintaining them. The names should match what the methods actually store, with no change in behaviour.

saveVariesList writes each element under "val_varies" plus its index and stores the count under "key_varies_array". getVariesList reads that count back, defaulting to 0, and rebuilds the list from the same keys. The logic is correct, but the parameter is called systemList and the local list is called systemlist. Those names point to the system list, which is a different preference group. This is probably a copy-paste leftover, and it makes these methods look as if they touch the wrong data.

I'll rename both to variesList and keep the exact casing the same in the two methods. I won't touch the key strings, the loop, the cast to String, or the commit call, so the stored data stays fully compatible. The parameter rename can't affect callers because Java passes arguments by position. A round-trip test, saving a list and reading it back including the empty case, would confirm nothing else moved.